Several test classes that extend AppTest each carry the same teardown, which idles after every test so ButterKnife's static click debouncer re-arms before the next test. I want that handled once for all such tests, so the copies go and no new test class can forget it.

Today this class has its own @After method, idle(), that calls waitFor("idle", () -> true) purely to drain pending work. Its comment says the aim is to let ButterKnife's click debouncer, a static, re-arm. My understanding is that the debouncer re-enables itself from a posted task. If a test ends right after a click, that task may not have run, and the next test's first click could be dropped. SearchResultActivityTest, PovertyActivityTest, SpecialSupervisionActivityTest, SubsidyFundsActivityTest, EngineeringActivityTest and SearchResultsTest repeat the same method word for word.

Rather than keep seven copies, I plan to have the shared AppTest base idle once after every test. Then I can delete the method and its now unused org.junit.After import here and in the others. I still need to check how that hook orders against any teardown AppTest already has, because the idle should run before the activities or the looper are torn down. I also need to confirm that every class relying on it really extends AppTest. To test it, run the search tests in different orders and check that a test whose first action is a click still gets that click, even when the previous test ended with one.